The scanner code types its callbacks with the project's own single-argument callback interface, while the surrounding code works with Kotlin's standard one-argument function type. The scanner controller, its error callback, and the result and success adapters should take the standard Kotlin function type. This lets callers pass the same function objects everywhere, with no wrapping.

ScannerController keeps an errorCallback typed as functions.Callback and takes one in its constructor. ResultAdapter, SuccessListenerAdapter and BarcodeFilterCallback either implement Callback or hold one. Callback seems to be a one-argument invoke returning Object, the same shape as kotlin.jvm.functions.Function1. Having two types for one idea means values can't move between them without an adapter. The simplest fix is to use Function1 everywhere and drop the import. Keeping Callback and making it extend Function1 would keep two names for one thing.

In this file only the import, the field type and the constructor parameter change. The classes that implement Callback now implement Function1 and keep their invoke(Object) override. Any other file that still imports functions.Callback probably needs the same edit. I still need to check whether Callback can then be deleted. ScannerRulesTest should keep building a lambda as a Function1 and passing it to ResultAdapter, which confirms the types line up.